This progress task's logic is hard to follow because its parameters and locals have meaningless names such as paramVarArgs, arrayOfInteger, i and j. Anyone debugging the stepped movement has to work out what each value means before they can reason about it. I want the constructor, background work, progress update and post-execute handling to use names that say what they hold: the activity, the argument array, the step count, the current step, the remaining distance and the offset. The pointless cast in onPostExecute should go too. What the task does must not change.

The task takes an Integer array: a total distance first and a signed step size second. doInBackground divides the total by the absolute step size and adds one step when there is a remainder, so the count rounds up. It then publishes progress once per step, passing the total, the step size and a one-based step index. onProgressUpdate works out what is left after that many full steps. While that is positive it moves the activity by the signed step size. Otherwise it moves by the step's magnitude minus the magnitude of the overshoot, with the sign of the step, so the last move covers only what remains. onPostExecute clears the animating flag on the activity and hands the result to the superclass.

The logic is fine. The names are the problem. One identifier means the step count in one method and the remaining distance in another, and arrayOfInteger gives no hint that index 0 is a distance and index 1 a signed increment. I'm renaming everything to match its role: activity, values, args, steps, step, remaining and offset. The comment about the last step already describes what happens, so it stays. The parameter types stay the same, so callers of the constructor and the framework's calls into these overrides are not affected.

In onPostExecute the result is cast to Void before being passed to super. The class extends the raw AsyncTask, so super.onPostExecute takes an Object and the cast adds nothing. doInBackground always returns null, so the cast never fails now, and dropping it keeps behaviour the same. I'm passing result through unchanged instead of narrowing the class to generic type parameters. That would be a larger edit touching every signature, and this pass is meant to be rename-only.

A test should pin down the offset sequence, so any later edit to the arithmetic gets caught. With a total of 10 and a step of 3 there should be four updates with offsets 3, 3, 3 and 1. A step of -3 should give -3, -3, -3 and -1. When the total divides evenly, say 9 by 3, there should be three full steps of 3 and no short final step, because remaining reaches zero and the fallback branch then yields the full step size. The test should also confirm that onPostExecute still clears the animating flag.